The per-seat play area uses misleading names: the cards a player holds are called a "header" of "seats" inside a "seatHolder", and the meld groups are "cards". The aim is to name them after what they are, the hand and task rows, so the code reads clearly.

Right now StartScreen builds each lobby slot from GameController.getScreen(i).seatHolder.header.layout. It offsets that anchor 200 to the left and 30 upward. The class doc describes this as the seat "header" layout. The same structure is referenced elsewhere. CardBoard reads header.seats and seatHolder.cards when resetting the board. GamePlayScreen uses headerX() and loadData(). BotPlayer uses seatHolder.locked and task.pending. The underlying problem is vocabulary. What "header" holds is the player's hand, so I'm renaming the holder to taskRow, the header to hand, the header's seats to cards, cards to tasks, locked to laidDown, and pending to meld.

In this file the job is only to point the anchor at taskRow.hand.layout and to fix the doc comment. The -200/+30 offsets stay as they are, so slot positions should not move. Every other caller of the old names has to change at the same time, or the build breaks. I still need to search the whole project for leftover references. A test should check that each slotLayouts entry still equals the hand's layout shifted by (-200, +30). The screens still have to exist before construction, as before.